The widget code still refers to modifiers through the project-local names Modifier3 and ModifierElement, while the library it builds on has its own modifier type, androidx.glance.GlanceModifier, with a nested Element type. The two sets of names cannot be mixed cleanly, and the local aliases make the code harder to read and to check against the library's API. I want every place that holds, casts or passes a modifier to use the Glance types directly: lambdas, layout rewrapping and helper signatures alike. Behaviour must not change. This lets the code compile against the real library types, and it removes a confusing layer of naming.

GlanceFilterFunction is a multi-kind Function1 whose invoke switches on this.kind. Kinds 0 through 3 and the default branch cast their argument to ModifierElement and test it with instanceof against ClickableElement, ActionElement or PaddingModifier. Another branch takes a child emittable that is not an EmittableSizeBox. It checks whether the child's modifier chain contains an action, and if so it splits the chain into a clickable part, an action part and a size part, builds an EmittableBox to carry the action and size parts, and refills the child with fillWidth and fillHeight on what remains. Throughout that branch, modifier chains are typed as Modifier3, starting from NoOpModifier.INSTANCE and combined with then.

The problem is naming, not logic. Modifier3 and ModifierElement are local names for what the Glance library calls GlanceModifier and GlanceModifier.Element. Because the project uses its own names, these call sites don't line up with the library's types. Anyone reading any, then or the element checks has to work out the mapping by hand. I want the code to name the library types directly.

I could keep the local names as thin aliases, or I could replace them. Java has no type aliases, so keeping Modifier3 would mean a separate interface, and the casts would stay apart from the library type. The straightforward fix is to import androidx.glance.GlanceModifier and retype every local, every cast and every parameter. That includes the casts on pair.second and pair2.second, the extracted and remaining fields read off the ModifierSplit, and the iterator loops that fold modifiers onto defaultModifier. The element lambdas cast to GlanceModifier.Element. The classes they test against, ClickableElement, ActionElement and PaddingModifier, keep their names. I'll need to confirm that those classes implement GlanceModifier.Element, or those instanceof checks stop compiling.

This change can't stay in one file. Other code produces and consumes these values. WeatherCardContent, ArcProgressContent and WeatherWidgetLambda all build chains with ModifierLookup, and ComposeHelpers has public IconButton and drawIconButton methods that take a Modifier3 parameter. All of them need the same import and retyping, and every caller of those helper signatures has to agree. ModifierLookup, NoOpModifier, Pair2 and ModifierSplit probably need to return or hold GlanceModifier too. I still need to check each of them, because one leftover Modifier3 return type would break a cast somewhere.

Behaviour has to stay exactly the same. The null checks in the fold loops stay, and so does the case where the action is null and is added to the list and then skipped. The branch where no clickable is present, which passes the whole chain through as new Pair2(null, modifiers2), also stays. So does the check that returns EmittableSizeBox children unchanged. The provider.getClass() null checks come before the instanceof tests, so a null argument still throws instead of returning false. Only the types of the variables change, so evaluation order and results should be the same.

Tests should confirm that the element predicates still return true only for the matching element class. They should also confirm that the rewrapping branch gives the same tree as before. A child with a clickable, an action and a size should end up inside an EmittableBox that carries the action and size modifiers, with the child itself keeping the clickable and filling width and height. A child with no action, and an EmittableSizeBox, should both come back unchanged. Compiling the whole project also checks that no Modifier3 references remain.